When a question search fails, the results screen stays stuck: the loading spinner keeps spinning and touches stay blocked, so the user cannot do anything. A failed search should stop the spinner, let the screen take touches again, and offer a way to retry.

Right now SearchResultsObserver.onError is empty, and its comment says errors are ignored. Because onComplete never runs after an error, nothing undoes the loading state. The progress wheel in binding.noResults keeps spinning, and the window flag 16 that blocks touch input stays set. That flag is probably set elsewhere when the search starts. The user ends up on a frozen screen with no way out except leaving it.

My fix is to make onError do the cleanup that the success path probably does. If getActivity() is non-null, I clear flag 16 on the activity's window. The null check matters because the fragment may already be detached when the error arrives. I also stop the progress wheel and set it to GONE (8). Then I make btnTryAgain VISIBLE (0), so the user has an explicit way to retry instead of a silent failure. I'm not changing onComplete or onNext. The rest of the loading-state handling still needs a look to confirm it uses this same flag value.

A test should fire onError and check three things: the touch block is cleared, the wheel stops and is hidden, and the try-again button shows. It should also cover the case where there is no activity and check that nothing crashes.